Every billing and usage request, including the text-to-pay enrollment call, fills its LanguageCode parameter from the general app utilities. That lookup should now come from one dedicated language-code source, so that all these requests send the same code consistently.

When enrollment is confirmed, the fragment builds a params map with PaymentAccount, Reminder, ProfileId and LanguageCode, then calls requestWithOptions on the view model's paymentRequest with the SetTextToPay endpoint and the SET_TEXT_TO_PAY tag. LanguageCode is taken from AppUtils.getLanguageCode(). The same call sits in many other request builders: the e-bill, payment plan, budget bill, billing history, usage and text-to-pay view models, the unenroll fragment and the action dispatcher. The need is to route all of them through one new helper, not to patch each call separately.

I am doing a plain swap to AppUtils2.getLanguageCode() at every call site and adding the import. I am not rewriting the body of AppUtils.getLanguageCode. I keep the AppUtils import because other members are probably still used here, though that needs a look. Every other parameter stays unchanged. A test should check that the SET_TEXT_TO_PAY params carry the new helper's language code.